The WhatsApp status screen misbehaves in several ways. When the app comes back to the foreground, the status lists on screen can go empty or shrink while the new scan runs. A status saved from the "All" view never appears in that view's downloads tab. Rotating the device while the downloads tab is open can fail to bring the screen back. A download deleted outside the app stays listed after returning. Leaving the screen while a scan is still running can crash the app. The screen should survive these everyday actions, and a test should cover each one.

Today each status fragment scans into a shared static list in Constants, and the grid's adapter holds that same list object. A scan starts by clearing or overwriting that list in the background, so the list on screen is emptied while it is displayed. Nothing stops a second scan from starting when onResume fires during one already running. The result callback then dereferences binding with !! and assumes the fragment is still attached. If the user leaves the screen, that callback probably throws inside the coroutine. The exception reaches the main thread's uncaught handler, which crashes the app on a device. The Business fallback paths also point at the wrong folders, and the video fragment's Business fallback even reuses the plain WhatsApp path.

I want each scan to fill a fresh ArrayList, so the adapter keeps showing the old one until the result swaps it. I considered copying the list into the adapter. A fresh list per scan is smaller and fits how the code already reassigns Constants.imageArray and videoArray. A scanning flag allows one scan at a time. A request that arrives mid-scan sets rescan and runs once the current scan's result is shown, so no refresh is lost. onPostExecute clears the flag first and then returns early if the fragment is detached. In the video fragment, which reads binding there, it also returns when binding is null. Otherwise a later request could never run.

The other bugs have separate causes. folderpath in both the download fragment and ShowImageItem treats only an empty screen value as the main folder. "All" falls through to the Business folder, so saving and listing disagree. "All" should map to WhatsappImages in both places. The download fragment takes a TabLayout in its constructor, which probably breaks recreation after rotation, since Android rebuilds fragments without arguments. Defaulting the parameter to null gives it a no-arg form, and scrollset then has to use safe calls. When the download scan finds nothing, the code shows the "View" label but leaves the old adapter in place, so deleted files stay listed. The adapter should be cleared in that branch.

The tests pin each case down. The first captures the adapters, pauses and resumes, waits for them to be replaced, and checks the old ones still hold two, one and one items. The second saves from the All tab and expects the file in tab 3. The third recreates with tab 3 open and expects the "View" label. The fourth deletes a saved file and expects an empty list after resume. The fifth installs a collecting handler on the main thread, destroys mid-scan, and asserts that no exception was recorded.